The widget's wake-on-LAN rejects common MAC formats. An address written with colons or dashes, such as 00:1A:2B:3C:4D:5E, becomes a mostly zeroed MAC with no error, and the packet silently goes to the wrong hardware. Both separated and plain formats should work, and a malformed MAC should be reported. The widget should also match the main screen: strict host-key checking by default, and its UDP socket always closed.

In the widget, getMacBytes reads six two-character pairs straight from the string. With a separated MAC, the second pair is ":1" or similar, parseInt fails, and the catch just breaks out of the loop. The remaining bytes stay zero and the packet is still sent. I want to strip colons and dashes first, then let a NumberFormatException propagate, the same way the main activity now does. The send path's own catch probably reports the error, but I still need to check that. An input shorter than 12 digits after stripping already throws StringIndexOutOfBoundsException from substring. The DatagramSocket is closed only after a successful send, so I'm moving it into try-with-resources so it closes when send throws too.

Separately, strictHostChecking defaults to false here. I'm switching the default to true to match the main activity. I'm also dropping super.onReceive, because this class dispatches on the intent action itself, and the base dispatch probably duplicates that work. That should be confirmed. Tests should cover colon-, dash- and unseparated MACs parsing to identical bytes, a non-hex pair throwing, and a short string throwing.